The shop list's binding class sets view visibility using bare integers 0 and 8, plus a comment explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The same pattern appears in the other fragment binding classes. Every visibility value should be written in terms of the platform's named visibility constants so the intent is obvious without the explanation, and behaviour must stay exactly the same.

The execute-bindings method in FragmentShopsBindingImpl computes two visibilities from the paging ui state. emptyPageVisibility starts at 8 and becomes 0 when the loaded state is empty, or in the else branch. errorVisibility is `error ? 0 : 8`, with a fallback of 0. A comment says that 0 is View.VISIBLE and 8 is View.GONE, then states the rule. The numbers are correct but opaque. Writing View.VISIBLE and View.GONE directly makes the code carry its own meaning, and the translation comment can shrink to just state the rule: the error stub shows only while the state reports an error.

I am not changing any logic. The initial GONE value, the VISIBLE fallbacks in the non-dirty branches, and the dirty-flag ORs (64/32, 256/128) all stay as they are. Those fallbacks probably only matter if the setters run under a different mask, so I'm not touching them. The constants are compile-time equal to the old literals, so the output is identical. I need to confirm that View is imported here, since the file already calls setVisibility. The sibling bindings (ranks, rubric offers, promotions overall, search offers, rubrics) get the same substitution and lose their literal-explaining comments. A test only needs to pin that error and empty states still produce the same visibilities as before.